On the share screen, tapping the copy button before the share link has loaded, or after loading it failed, copies nothing useful but still shows "复制成功，快去分享吧". Users think they copied a link they can share. The button should instead tell them the link is missing.

At present the copyEdit case in the click handler calls AppUtils.saveClipData with QRCImage and always shows the success toast. QRCImage stays null until the share query succeeds, so an early tap or a failed request puts null on the clipboard and the user still sees the success message. The field comment even says copy uses null in that state. I'll check QRCImage with Utility.isEmpty, which probably covers both null and an empty string. If it is empty, I show "获取分享链接失败" and break out before touching the clipboard.

I'm not disabling the button or hiding it until the query returns. A guard in the click path is smaller and also covers the failure case, where no later update would re-enable anything. The QR code behaviour stays the same. I'm only rewording the field comment so it describes what happens now. A test should click copy with QRCImage null and check that the clipboard is untouched and the failure toast shows. A second case should set a link and check that it is copied and the success toast shows.